Many UI tests repeat the same six-step sign-up flow: tap "Sign up", type username, name and password, tap "Create account", then settle. That makes tests noisy and fragile. Any change to the sign-up screen means editing every copy. Sign-up should be one shared step that tests reuse.

In PushTest, after the activity is set up and the push service receives a new token, the test signs up "erin" through the UI. It taps "Sign up", types "Username", "Your name" and "Password" (always "secret123"), taps "Create account" and settles. Many other AppRun subclasses copy the same sequence and differ only in the username and display name: ProfilePhotoTest, VoiceCallTest, MessageActionsTest, ContactSyncTest and others. I will add a helper on the shared AppRun base, signUp(username, displayName), that runs exactly those steps, including the final settle(). Each test then calls it with its own pair.

I could make it take a password, but every call site uses "secret123". Tests that register extra users over HTTP also use that password, so fixing it in the helper keeps it matching them. The helper must not call start() or build the activity, because tests such as PushTest and SendMediaTest set the app up their own way first. The existing tests, unchanged otherwise, are the check that the helper behaves the same as the inline steps it replaces.